The session helper class that `LoginSessionHelper`, `SecureSessionStore` and the login and biometric tests rely on lives in the `androidx.activity` package under the name `o_2`, and its methods have one- or two-letter names such as `X`, `Z`, `X0`, `n0` and `u0`. Call sites say nothing about what they read or compute, and the package suggests a library class rather than our own session code. Give the class and its methods a proper home and descriptive names. Behaviour must stay identical, because existing stores, vault keys and intent extras depend on the exact values these helpers return.

Today `LoginSessionHelper` calls `androidx.activity.o_2` by its fully qualified name throughout. `X()` gives the vault key for the session token and `Z()` the key for the consumer token. `X0(...)` hashes a string: it builds the `Secure_`, `SecureV2_` and `KEY_USER_ID` names and the migration password. `n0(userId)` returns the stored hash salt, and `u0(password, salt)` builds the salted hash that `isSessionValid` and `restoreSession` pass to `secureSessionStore.save`. The class's own Javadoc says what it is for: the current user id, preference and vault key names per mode, hashing, and deep-link tracking. Its member names say none of this, and its package is misleading.

I plan to move the class into a `session` package as `AppSession`, with names that match each method's Javadoc. `X` becomes `sessionTokenKey`, `Z` becomes `consumerTokenKey`, and `a0` becomes `currentUserId`. The biometric and preference keys get names like `enrolledUserPref` and `loginTypePref`. From the way they are used here, `X0`, `n0` and `u0` become `hash`, `hashSalt` and `saltedHash`. The mode-specific pairs such as `g0` and `h0(boolean)` become overloads of one name, e.g. `loginTypePref()` and `loginTypePref(boolean)`. The no-argument form still delegates on `ServiceLocator.getInstance().isBusiness`. I could add an import in `LoginSessionHelper`, but I keep its fully qualified style and only replace the names. That way the edit stays a mechanical substitution that is easy to review next to the rest of the move.

The key constraint is that nothing observable changes. The method bodies should move over as they are, and the bodies I can read already do: "session_token", "consumer_token", "BIOMETRIC_VAULT", "fp_enrolled_user" and the rest return the same strings. The hashing methods must produce exactly the same output as before. Otherwise the migration path in the consumer-key branch would stop opening the old `Secure_` stores, `SecureV2_` store names would move, and `restoreSession` and `clearUser` would remove an intent extra under a different key than the one the login flow set. I will not touch the logic around them. That includes the early `return false` in `isSessionValid` on an empty salt, the reset-then-save sequence in `restoreSession`, and the fallback to the last stored value during migration.

Other code has to follow. `SecureSessionStore.saveTokens` writes the two tokens through these key helpers. `LoginSessionHelperTest` and `BiometricLoginTest` import the old class. There are probably further callers elsewhere, such as the fingerprint and preference code. I still need to search the whole project for every reference to `o_2`, including any that are fully qualified like the ones in this file. Any reflection or configuration that names the class by string needs a look too, because the compiler will not catch those.

The constructor `AppSession(Context, int)` keeps its signature and still stores only the context, so code that creates instances only needs the new type name. I also need to check whether `android.net.Uri` and the deep-link tracking parts reference anything package-private in `androidx.activity`. Moving the class out of that package would break such access.

For tests, the existing ones already cover what matters once they use the new names. `restoredSessionIsValidWithItsTokensAndKeepsTheUser` checks that a session restores, that it is invalid until both tokens are in the vault, and that a failed restore removes the hashed `KEY_USER_ID` extra. The migration test builds a `Secure_` store from the hashed user name and expects the consumer key to come back and the old store to be emptied. Those checks do not fix the hash outputs and key strings to their current values, since they compute them through the same helpers. Passing unchanged apart from the renames does not by itself show that behaviour is preserved.